Several local names are misspelled or misleading: an OkHttpClient called `clients` in the selfie upload screen, `currenyLabel2` and `currentLogo` in the price list adapter, and `..._seventy` variables for rounded minimums in the buy screen. Readers stumble over them. Rename them to say what they hold, and change no behaviour.

In the selfie upload activity, a single OkHttpClient with 100-second connect and read timeouts is built per upload and passed to the Retrofit builder. It is named `clients`, which suggests a collection, so I'll rename it to `client` in both places it is used. Nothing else changes: the timeouts, base URL and Gson converter stay as they are.

The same pass fixes the price adapter's view holder fields, `currenyLabel2` and `currentLogo`. They become `currencyLabel2` and `currencyLogo`, both in the declarations and in onBind. The layout id `R.id.currenyLogo` keeps its typo, because renaming it would mean changing the XML as well, and I'm leaving that alone. In the buy screen, the `currency_price_*_seventy` strings hold the minimum rounded by DecimalFormat, so I'll call them `minSellRounded` and `minBuyRounded`. The fields are public, so I still need to check whether anything outside the adapter touches them. A clean build is the real check. Upload and the alert text should behave the same as before.